The weight and mass converter gives wrong answers for several units. Converting 1 gamma to kilograms gives about 6.35 (the value of a stone) instead of one microgram, 1e-9 kg. Stone has no working conversion of its own. The alternate US short ton converts like a long ton (about 1016 kg) instead of about 907 kg. Users get results that are off by orders of magnitude without any warning. Each of these units should convert correctly. The mass table should also build against the shared converter base that the other unit categories now use.

The mass factor table in UnitFactors maps each MassUnit to a pair of BigDecimals: a factor to kilograms and its reciprocal. Three rows are wrong. Gamma appears twice, and both times it carries "6.35029318" / "0.1574730444177697", which is the stone's factor. The trailing row was clearly meant to be MassUnit.Stone, but it was keyed as Gamma. That leaves Stone with no entry at all. Whichever Gamma row MapBuilder.mapFromPairs keeps (probably the last one), gamma gets the stone value. ShortTonUsAlt carries "1016.0469088" / "0.00098420652761106", which is exactly the LongTonUk pair, even though the unit is a short ton.

The fix is to correct the data, not to change any conversion logic. Gamma is a microgram, so its pair becomes "0.000000001" / "1000000000". The trailing duplicate is re-keyed to Stone and keeps the 6.35029318 factor. ShortTonUsAlt takes the same "907.18474" / "0.00110231" pair as ShortTonUs. I considered deleting the trailing row, since it would otherwise duplicate a key. But Stone needs a factor, and that row already holds the right number, so re-keying it is the smallest correct edit. Once this is done, no key appears twice in the table, so the result no longer depends on how the map builder resolves duplicates.

The sibling converters are moving to converter.ConverterBase, which is generic over the unit type and exposes a property named factors. So this object should extend ConverterBase<MassUnit>(13) and import it from the new package, replacing app.convert.ConverterBase. The property here is already called factors, so only the import and the type argument change. I still need to check that nothing else references the old base class from this package.

Scale is an edge case. The header notes that factors range from about 1e-31 to 2e30, and a gamma of 1e-9 sits well inside that range. A test should call the common converter the way the conversion screen does, with units taken from the WEIGHT_AND_MASS list. It should pin gamma-to-kilogram at 1e-9 and stone-to-kilogram at 6.35029318, within a relative tolerance. Checking ShortTonUsAlt at 907.18474 kg would also be worthwhile, so that it cannot drift back to the long-ton value.